The code that builds file paths for the selected image is cluttered. It wraps the folder path in String.valueOf, casts list entries to String, and in places chains StringBuilder calls. This makes simple path building hard to read. It should read as plain concatenation, with no change in behaviour.

In ShareClickListener the share intent's EXTRA_STREAM is built from `String.valueOf(this.activity.folder.getAbsolutePath())` plus "/" plus `(String)this.activity.files.get(this.activity.selectedIndex)`. getAbsolutePath already returns a String, so the valueOf wrapper adds nothing. String concatenation stringifies the list element anyway, so the cast matters only as a type assertion. Plain `folder.getAbsolutePath() + "/" + files.get(selectedIndex)` gives the same path. The one difference is that a non-String element would no longer throw a ClassCastException here. The list probably holds file names only, which I should confirm.

The same pattern shows up in DeleteClickListener, WallpaperClickListener and GalleryAdapter, the latter two with StringBuilder chains. I'll clean those up together so the path expression reads the same everywhere, and rename vague parameters like `s` and `i` while I'm at it. I'm keeping this separate from behaviour work, such as using a File(parent, child) constructor or a content URI. A test should check that sharing the selected image still sends the same file URI.